Model classes such as GroupProductSource currently mark their fields with the unclear annotations `a_2` and `c_2` from package `d9`. These should become Gson's standard `@Expose` and `@SerializedName` throughout the model layer. That keeps JSON field mapping readable and tied to the real serialization library.

Each persisted field in GroupProductSource (idGroupProduct, idCliente, idFuenteVolumen, realMes, realDia) carries `@Column` plus `@a_2` and `@c_2("…")`, where `c_2` takes the JSON key. These look like the expose/serialized-name pair, but the names say nothing. Anyone reading or changing the model has to guess what they do. Whether the Gson instance recognises them still needs a look. I am swapping them for `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is, so the wire format stays the same. `@Column` and the ActiveAndroid `Model` base also stay untouched.

I am not adding a type alias or keeping the `d9` imports alongside the new ones. A partial switch would leave two conventions in play. The same rewrite therefore has to land in GroupProductVolumen, Setting, the AFIP request and error classes, Tenant, and the other models that use this pair. After that, `d9` can probably go. A test should round-trip a GroupProductSource through Gson and check that the keys match, for example "idFuenteVolumen" and "realMes".